The engine's world-state object is exposed under a misleading field name, `effects`. Several fields in the world state and NPC code are also named vaguely (`aux`, `slots`, `values`, `flagA`–`flagD`, `mode`). Readers have to guess what each one holds. The names should say what the objects are and what they do, with no change in behaviour.

The engine keeps its WorldState in a field called `effects`. The canvas class reads it for the title menu's save check, painting, key presses and key releases. GameEngine uses it for setup, the update loop and menu commands. The tests pull it out under the same name. The name suggests visual effects, yet the object is the whole game world. WorldState's statics have the same problem: `slots[0]` is the chosen NPC id, `values` is the overlay colour, and `flagA`–`flagD` are status display, name display, camera hold and triggers off. In Npc, `aux` holds the pixels still to walk.

I'm doing a pure rename to `world` and to descriptive names rather than adding accessors, so behaviour and call shape stay identical. Every reference has to move together: here, GameEngine, WorldState, Npc (including `setStep`→`setStat` and `reset`→`dispose`), the tests, and probably the script command code that sets these flags. The existing tests should pass unchanged apart from the new names, including the assertion that `chosen[0]` stays -1 when there are no NPCs to choose.